In the study list, each row's tag labels come out wrong: as you scroll, rows display labels that belong to whichever row was bound last rather than their own. Every row should keep showing exactly its own labels after other rows are bound.

In the bind method of StudyListAdapter, Labellist is a field that gets cleared on every bind and then refilled from item.getLabellist(). Clearing stops labels piling up across rows, but every row still shares that one list object. If each row's label adapter holds a reference to Labellist, which is probably the case further down in the bind, then binding a later row clears and refills the list that earlier rows are still displaying. Those rows then render the newest item's labels whenever they redraw.

My fix is to assign a fresh ArrayList to Labellist on each bind instead of clearing it. Each row's label adapter then owns a separate list that later binds leave alone. I'll check that ArrayList is imported and that nothing else depends on the field keeping one identity. A test should bind two items with different labels and confirm the first row's labels do not change.